Several generated activity classes, including UpdateCourseMainScreen_, wrap `this` in explicit casts such as (HasViews) and (Context) when passing it to notifiers and singleton getters. These casts add noise and invite IDE warnings. They should go, with unused imports cleaned up and no change in behaviour.

In UpdateCourseMainScreen_ each of the three setContentView overloads calls super and then viewHelper.notifyViewChanged((HasViews) this). The class probably already implements HasViews, because sibling activities like TechnicalSupport_ declare it. That would make the cast a redundant upcast, with no effect on overload choice or runtime. I'll drop it in all three overloads and keep the call order the same. If the class didn't implement HasViews, the cast would be what makes it compile, so I need to check the class declaration first.

The same cleanup belongs in the sibling activities: (OnViewChangedListener) casts go from registerOnViewChangedListener, and (Context) casts from ResourceStrings.getInstance and AppLocationHelper.getInstance. I have to make sure neither getInstance has an overload that the cast was picking between. Where the android.content.Context import is no longer used it goes too, though I'll keep any import other code still needs. A compile plus a check that view injection still fires from every setContentView overload is the main test.